Playing a voice reply in the course Q&A section can crash the app. This happens when the reply row is not currently laid out on screen, for example after it has been scrolled away. Playback should start or continue without crashing, and the reply's play/pause controls should update whenever the row is visible.

When the player is prepared in reply mode, AudioPreparedListener asks the nested replies RecyclerView for the view holder at replyPosition using findViewHolderForAdapterPosition. It stores the result on questionsAdapter.replyHolder and then at once toggles itemReplyPauseVoice and itemReplyPlayVoice. That lookup returns null whenever the row isn't laid out, for instance when it has scrolled away or the list is rebuilding. The toggle then throws a NullPointerException. I'll keep assigning the holder as before, so the adapter's state still reflects "no holder available," and only guard the visibility changes behind a null check.

The same null holder reaches CourseDetailsQAFragment.updateReplyVoiceProgress, which reads adapter.replyHolder while it reports progress. That method needs an early return when replyHolder is null, before it touches mediaPlayer or the views. A test should start reply playback with the target row detached and confirm that neither the prepared callback nor the progress update crashes. With the row visible, pause should show and play should hide.